The camera activity misbehaves in several ways. After a failed capture, whether the picture callback throws or the JPEG write fails, the shutter stays locked and the preview does not come back, so the user cannot take another photo. The JPEG output stream can be left open when compression fails. The orientation listener keeps running while the activity is paused. The preview orientation is derived from a shell page object rather than from this activity itself. Capture should recover cleanly after errors, and resources should be released when the screen goes away.

In onPictureTaken the code decodes and rotates the image, then compresses b2 into a BufferedOutputStream, then flushes and closes it. If compress or flush throws, close is never reached and the FileOutputStream leaks. The catch block only prints the stack trace. m_bClickPhoto is presumably set when the shutter is pressed and is meant to block repeat taps, but it is never cleared here, and the preview is not restarted on this path, so the camera is left frozen. The branch for null data does restart the preview, but it also leaves m_bClickPhoto set. I'll wrap the compress and flush in try/finally so close always runs. In both the null-data branch and the catch block I'll reset m_bClickPhoto to false and call startPreview on mCameraKey. I'm choosing local cleanup over moving the reset into a general finally because the success path hands off to ljshell through a delayed runnable, and that probably relies on the flag staying set until then.

onPause releases the camera but leaves mOrientationEventListener enabled. The listener should be disabled there so it stops sensor callbacks while the activity is in the background. I still need to confirm that onResume, or wherever the listener is created, re-enables it. Otherwise rotation tracking would stop after the first pause.

setDisplayDefaultOrientation currently gets ljshell.thisPage, which may be a different activity or may be stale. Passing this ties the display rotation to the activity that actually hosts the preview.

A test should force compress to throw and check three things: the stream is closed, m_bClickPhoto goes back to false, and the preview restarts. It should also check that a null data callback clears the flag.